On the item-selection screen, the product passed in as the initially selected one is pre-checked by mutating the checked list straight from the composable body. That causes state writes during composition. The pre-check should happen once per selected product, as a proper effect, so recomposition stays clean and predictable.

Right now SelectItemsContent keeps a remembered mutableStateListOf of checked OrderProduct items. On every composition it adds selectedProduct to that list if it isn't already there. Writing snapshot state during composition is a side effect. It can invalidate the composition that is currently running and trigger extra recompositions, and Compose advises against it. It also means that if the user unchecks the selected product, the next recomposition silently checks it again.

I'll move the check-and-add into a LaunchedEffect keyed on selectedProduct. Then it runs after composition, once per distinct selectedProduct value, and re-runs only when that value changes. I'm keeping the null check and the !in checked guard so duplicates still can't appear. The trade-off is that the first frame renders with the item not yet checked, and it becomes checked a frame later. I think that is acceptable here. A test should confirm the selected product starts checked, stays unchecked after the user toggles it off, and gets added when selectedProduct changes.